Several form fragments, including the "write to us" first step, dereference `findViewById` results directly when wiring the Next button, showing or clearing field errors, and reading the name, email and mobile values. Kotlin treats these lookups as possibly absent, so every direct dereference is a spot where a missing view crashes the screen or where the compiler complains. These screens should handle absent views without a null dereference. When every view is present, they should behave exactly as they do now: same validation, same error messages, same values handed on to the next step.

Right now the fragment looks up each view through `requireView().findViewById` and calls into the result straight away. In `onViewCreated` it attaches itself as the click listener on `btnNext`. In the `btnNext` branch of the click handler it hides the keyboard and then does three things. It reads the trimmed text of `edtName`, `edtEmailAddress` and `edtMobileNumber`. It runs those through `isValidName`, `isValidEmail` and `isValidMobile`, setting an error string on the matching `TextInputLayout`, or an empty string to clear an old one. When the checks pass, it reads the three fields again and passes them to `setQueryModel` with `sourceParam`.

None of these calls allow for the lookup returning nothing. `findViewById` can return null, and Kotlin probably types these results as nullable. Every `.getTrimmedText()`, `.error =` and `.setOnClickListener` is therefore an unguarded dereference. The same pattern appears in the group-members, track-order and get-location fragments and likely elsewhere, so I want one consistent treatment across all of them.

One option is to keep the direct calls and add `!!`, or cache the views in `lateinit` fields. Either choice would still crash on a missing view, only at a different spot. Moving this screen to view binding would be a larger restructuring than the goal needs. The lightest consistent fix is a safe call on every lookup result. The surrounding `run` blocks can stay as they are, because `run` works on a nullable receiver, so each check still returns its Boolean.

The main consequence is the types. `getTrimmedText()` reached through `?.` produces a nullable string. That value goes into `isValidName`, `isValidEmail` and `isValidMobile` as `this`, and into `setQueryModel` as `userName`, `userEmail` and `userPhone`. I still need to check that those view-model functions accept nullable arguments and what they do with null. Presumably a null value fails validation, but that needs confirming. There is also an edge case. If an edit text is present but its `TextInputLayout` is absent, a failed check returns false and blocks the step without any visible message. I will note this rather than design around it. The other fragments need the same review wherever a safe-called result is passed to a function that expects a non-null value.

Tests should mainly confirm that nothing changes when the layout is complete. Invalid input in each field should set the expected `error_name`, `error_email` or `error_mobile` message. Valid input should clear that error to an empty string. Once all three checks pass, `setQueryModel` should receive the trimmed values along with `sourceParam`. A further case with one view missing from the layout should show the click handler running without a null dereference.